The feedback item binding no longer matches the shared `PrayerHelper` API. That helper is now reached through its single shared instance, not through static methods. As a result, the binding's calls that set avatar visibility and load avatar images no longer line up with it.

The other item bindings are being brought in line, and this one should be too. The goal is for it to build and keep its current behavior: four avatars, each shown or hidden and loaded from its own string.

The dirty-bit comment also sits on `setVariable` instead of on `executeBindings`, where it belongs.

Right now `executeBindings` calls `PrayerHelper.setViewVisible` and `PrayerHelper.loadImageGlide` as static members on four avatar views. Each pair runs under its own mask. The content string drives `firstAvatarView`. Author, date and time drive the second, third and fourth avatars under masks 34, 36 and 33. `PrayerHelper` is probably now a singleton whose members are reached through `INSTANCE`, which is why the sibling bindings (ListenDetailBinding2, DailyPrayerItemBinding, DailyPrayerItemBinding2) are all switching to `PrayerHelper.INSTANCE`. These static-style calls therefore need the same treatment.

I could add static forwarding methods to the helper instead. That would put a second entry point into a class every binding shares, and it would split the style across bindings. Going through the instance at each call site keeps this file consistent with the others and leaves the helper alone. The arguments stay exactly as they are: the same view, the same string, a null placeholder and `false`. Nothing changes at runtime.

While I'm in the file, I'll move the comment "Dirty bits: 1 time, 2 author, 4 date, 8 content, 16 feedback info" so it sits above `executeBindings`. That is where those bits are actually read. DailyPrayerItemBinding gets the same relocation for its mask comment.

I still need to check whether any remaining static `PrayerHelper` references in this class, or elsewhere in the project, are outside these blocks. The `titleView` branch under `infoChanged` also needs a look.

A test should bind each of the four strings as empty and as non-empty. It should confirm that the matching avatar's visibility follows the empty check and that its image is requested with that string. It should also confirm that a change to a single bit touches only its own avatar.